Two issues on the home menu screen. After a successful sign-in, the sign-in tile shows only a bare number, not the "签到…天" wording that the status query uses. Also, opening the location-based page without a live fix does nothing until a reverse geocode has finished, even when a location broadcast has already supplied coordinates and a city.

In the sign-in success handler I read `score` and `days` from `info`, then put the raw `days` string into `titles[7]` before calling `adapter.updateList`. The tile label therefore changes from something like "签到3天" to just "3". The fix is to build the label as "签到" + days + "天" so it matches the status-query format. I'm leaving the toast of `point` as it is. A test should check that after a sign-in response, `titles[7]` reads "签到N天".

In the click handler, a non-null `location` from `MyLocationManager` takes priority. Otherwise the fallback to broadcast `lat`/`lng` only runs when `newAddress` is non-empty. According to the comment, `newAddress` is set only in onLocationChanged, so coordinates that a broadcast has already delivered go unused. I'll make the fallback depend on `city` instead, which the broadcast sets, and update the comment to match. `address` (the district) may still be empty, and the page has to tolerate that. I'll need to confirm that `city` is not given a non-empty default anywhere; otherwise this branch could start with lat/lng still unset.